When the home screen is rotated while storage permission is still denied, the permission flow breaks. The re-ask dialog and the "go to settings" dialog stay tied to the first activity instance, and the permission check keeps counters from earlier rounds, so after a turn the app can move on as if permissions were settled. It may even open the overlay-permission screen. After any configuration change, the app should keep asking for the missing permissions on the current screen. Once the user grants them, the flow should carry on normally: the card list loads and the login screen follows.

The companion object in MemoryPermission holds a global `activity`, a cached `rxPermissionsInstance`, and two dialogs built with `by lazy`: `alertAgainInquiryView` and `alertSettingView`. Each lazy dialog captures whatever `activity` was set when it was first touched. When HomeActivity is recreated on rotation, `activity` gets reassigned, but nothing else is dropped. The dialogs still point at the destroyed activity, and the cached RxPermissions instance probably does too, since the getter likely builds it from `activity` only when it is null. `getIntentcheckPermissions` also never resets `permissionPosition` or `allPermissionsGranted`. A second round therefore starts from the previous round's leftovers. READ_PHONE_STATE is also requested twice in the same `requestEach` call, which probably throws off whatever per-result counting the subscriber does on `permissionPosition`.

My fix is to make `activity` a property with a setter that clears every activity-bound cache: the RxPermissions instance and both dialogs. `by lazy` cannot be reset, so I am turning the two dialogs into getters backed by nullable private fields. Each getter returns the cached dialog, or builds one against the current activity and stores it. I prefer this over building a new AlertView on every access, because callers may show and dismiss the same dialog instance, and one per activity is enough. I am also removing the duplicate READ_PHONE_STATE and zeroing `permissionPosition` and `allPermissionsGranted` at the start of each check, so every round is counted from scratch.

Edge cases I need to handle:
- The "确认" button on the re-ask dialog calls `getIntentcheckPermissions` again. That call must now start with clean counters.
- If `activity` is set to null, the dialogs are cleared. A later access would build a dialog with a null activity, so callers should only touch the dialogs while an activity is set.
- The settings intent still goes through `activity?.startActivityForResult`.

HomeActivity presumably already assigns `activity` in its lifecycle, which is what makes the setter work, but I should confirm that.

The test should deny WRITE_EXTERNAL_STORAGE and leave overlays off. It then answers the first request and checks that the "请您允许开启相关权限" dialog appears. Next it rotates to landscape and asserts that no ACTION_MANAGE_OVERLAY_PERMISSION intent was started. Finally it grants storage on the new activity and expects the cards to load and the login screen to follow.